The test sources still point at issue numbers: comments mention "another issue's jobs" and "issue 18", and a helper class is named after issue 21. Those numbers tell a reader nothing. The comments and names should say which tests or steps are meant, so the suite reads clearly on its own.

In PostDetailTest, two comments refer to work that belongs elsewhere as "another issue's jobs". One is in the javadoc of openDetail, about Home's feed items. The other is beside fan1.unrebuzz(photos) in the finally block, about Home's rebuzz rows. Someone who does not know the old issue list cannot tell which tests are meant. What is meant is the feed tests, so I'm rewording both comments to "the feed tests' jobs". This is a comment-only edit. openDetail's Intent building, the try/finally, and the unrebuzz call stay the same.

The same wording sits in CommentsTest next to fan2.unrebuzz(buzz), so it gets the same phrase. CommentsTest also imports and calls Issue21.device and Issue21.alarm, so that class is renamed to WalletSteps and its call sites updated. The search test's javadoc drops its "(issue 18)" tag. I'll grep the test tree for other "issue" mentions and for leftover Issue21 references. Behaviour doesn't change, so it is enough that everything still compiles and the tests pass as before.